The "mark all as read" confirmation in the message-list add menu still sets its title and message through an opaque payload type with single-letter fields. Every other dialog now uses the shared alert-parameter type with named fields. This one should match, so the dialog code reads clearly and stays consistent.

Today the "一键已读" branch builds a DialogHolder, casts its public `payload` field to `k.d_2`, and writes the confirmation text into fields `d` and `f`. The other dialog call sites, such as SessionActionListener, EnshrineItemHandler and ClearChatResultTask, are moving to `app.dialog.AlertParams`, read through `getPayload()`, with `title` and `message`. If this branch stays on `k.d_2`, it keeps depending on a type whose meaning is unclear. Judging by the other call sites, it likely targets the same object.

I import `app.dialog.AlertParams`, switch to the accessor, and set `title` and `message`. I leave the button labels, the DialogClickHandler(3, messageFragment) positive action, the null negative listener, and showDialog() as they are. I could keep the raw field access, but the other call sites are switching to the getter, so I follow them. The cast only holds if the payload DialogHolder creates really is an AlertParams, and I still need to confirm that. A test should check that tapping this menu item shows a dialog with the exact confirmation title and message text.